Two test files each build the same placeholder material zip by hand: a zip holding one configuration.plist with an empty plist array, written into the test server's root. The duplicated setup should live in one shared place on the test API server, so tests stop drifting apart and new tests can reuse it.

At present openMaterialPage opens a ZipOutputStream over a file in TestApiServer.root, named after the last path segment of material.zipUrl. It writes a single configuration.plist entry containing an empty plist array. ShopMainActivityTest has a private zip(name) helper that writes the same bytes, and it uses that helper for film.zip and lomo-v2.zip. If one copy changes, for example if the entry name or the plist body needs to differ, the other copy goes stale without anyone noticing.

The server object already has answer(path, text) for text responses. I will add a sibling there, answerMaterialZip(name), with the same doc style, and move the java.util.zip imports into that file. Both test files then call it, and their own zip imports go away. Like the current code, it takes a bare file name and does not create parent directories. Callers only pass the last path segment, so that is fine for now. The java.io.File import in this file may now be unused and needs a check. No new test is needed: the existing material-page and shop tests already cover the download and unlock behaviour, and they should pass unchanged.